The HomeActivityTest helper that clears FileProvider's cached roots before and after each test does the reflection by hand: it looks up the field, makes it accessible, reads it and declares a checked exception. I want this written more compactly, using the test utilities already imported in this file, with the same behaviour.

Today forgetFileProviderRoots, which runs under both @Before and @After, gets the static "sCache" field of FileProvider through java.lang.reflect.Field. It calls setAccessible, reads the value with get(null), casts it to a Map and clears it. That is why the method needs "throws Exception" and why Field is imported. The test already imports Robolectric's ReflectionHelpers, and its getStaticField does the same lookup and read in one call. I'll use it, drop the throws clause, and remove the Field import, which nothing else in the file probably uses. This fits the other cleanups going on around it, where hand-written code gives way to library helpers.

Behaviour has to stay exactly as it is. The field name stays "sCache", the cast to Map<?, ?> stays, and the map is still cleared both before and after each test. That keeps FileProvider from reusing roots that point at an earlier test's folders. No new test is needed. If the existing HomeActivityTest cases still pass one after another, the cache is still being reset.